Pn decoding mishandles two cases. DA1 = DA2 = 0 should mean P0 (the terminal itself) but parses as P1, and encoding P0 does not give "0000". Group bytes of 0x80 and above are read as negative, which yields nonsensical point numbers. Parsing and encoding should give P0 ↔ "0000" and handle every group value correctly.

In parse, Pn is assigned straight from the DA2 byte, so any group byte with the top bit set becomes a negative int and ((Pn-1) * 8) goes negative. Masking with 0xFF makes the group unsigned. This is the same signed-byte mistake that Td_c's point count has, where getN now returns the count masked to an int. For all-zero input, indexOf("1") on the binary string returns -1, so value becomes 8, and with Pn = 0 the formula gives -8 + 8 + 1 = 1, which is P1. The formula has no place for P0, so I special-case DA1 == 0 && DA2 == 0 to index 0 rather than bend the arithmetic.

getCode has the matching gap. Pn = 0 gives Pn % 8 == 0, which sends it into the "multiple of 8" branch and produces a code with DA2 = 0 and bit 7 set, not "0000". An early return of "0000" for Pn == 0 keeps that branch for real multiples like 8. The tests should check that DA.parse(0, 0) prints "P0", that DA.getCode(0) is "0000", and that the existing P1 and "1003" cases still hold.